@Cache only works on methods that take a single String. A cached method taking a number, such as a long id, fails because its parameter types are not what the aspect looks up. Boxed numbers passed as arguments also are not turned into plain keys. Numeric ids are common cache keys, so both cases should work.

Around advice in CacheAspect finds the advised Method with getDeclaringType().getMethod(name, String.class), and the comment there says so: any other parameter list throws NoSuchMethodException. It only needs the Method for its return type, so I can look it up with the real parameter types. I get those by casting the signature to MethodSignature and calling getParameterTypes(). That fits any advised method, which matters because @Cache sits on methods, and method signatures carry those types. The key(Object arg) helper checks arg.getClass().isPrimitive(), which is never true for a boxed argument. A long arrives as a Long, so numbers fall through to the getter-scanning branch. I'll use ClassUtils.isPrimitiveOrWrapper, so a Long gives its toString().

The test adds a findShelf(long) on Shelf. Two calls with 7 should return "Shelf 7" and run the body once. addItem(7L) should leave "7" under "example:7" in Redis, and the test deletes that entry afterwards.